The record type with id 4026 that holds a plain text string is called TextRecord2. The name says nothing about its role and clashes with the other numbered classes. It should have a descriptive atom-style name, used the same way in every parser, container and factory that reads it.

In GroupElement, the read loop pulls child records until bytesRead reaches dataSize. Any child that is a TextRecord2 is added as a child and counted as 8 plus its length. When that child meets the record-size condition, which the class comment gives as 2, its text goes through Integer.parseInt to become groupId, so a non-numeric text still throws NumberFormatException. The class comment names the type too. Nothing here is broken; the only problem is the opaque name.

I'll do a pure rename to StringAtom and leave the behaviour alone. The instanceof check, the cast and the comment all move to the new name together. The same rename has to reach everything else that touches the type: the record factories in Node2 and Record for id 4026, TextContainer, TextBlock2, NameValueTag, NamedValueRecord, PlaceholderContainer's getTextType checks, SoundRecord, GroupRecordParser, ChildRecordContainer, TitledElement, PropertyTextField, and the loader's getTextEntry return type. I still need to search for any remaining references. The tests should confirm that id 4026 still builds the same text record, that the group id is still parsed from it, and that non-numeric text still throws.